In the time-and-network broadcast receiver, the local holding the time since the stored end time is named `poor`, which says nothing about what it holds. It should be named for what it is, with no change in behaviour, so the ten-minute check reads clearly.

Right now the receiver reads `endTime` and `startTime` from `KzGpsTimePref`. It parses `endTime` with `DateUtils.FORMAT_MIDDLE` and subtracts that from `System.currentTimeMillis()`, storing the result in `poor`. It then divides by `1000 * 60` to get whole minutes and checks `% 10 == 0`. When the check passes, it writes the current time back as the new end time and schedules a task through `TaskExecutor.executeNetTask`. The value is simply milliseconds elapsed since the stored end time. The name `poor` is unclear and makes the condition harder to follow.

I rename it to `elapsed`. It is a local used only in its declaration and in the one condition, so nothing outside this method is touched. I leave the arithmetic, the modulo check and the branch body exactly as they are, because this is a readability fix and not a change to when the task fires. No new test is needed beyond making sure the class still compiles and the branch still depends on the same expression.